In the shipment tests, the wait for the order lines ("总数 2箱" and "总数 1箱") is done only in boxesAndBottlesShipAsOrdered. Any other test that opens the split-shipment screen through the shared helper may tap rows before they are laid out, and so it can fail at random. The helper should hand back a screen whose lines are ready.

Today openShipment opens SplitShipmentActivity and then waits only until at least one iv_item_ss_add button exists under the content view. Only boxesAndBottlesShipAsOrdered then waits for both lines: it lays out the rows and waits for "总数 2箱" and "总数 1箱". The comment there already gives the reason. The rows may be laid out a frame after the first one shows, so a single add button is no proof that both lines are in place. Any other caller of openShipment gets the weaker wait and can race the second row.

I am moving the stronger wait into openShipment itself, in place of the non-empty-buttons check, and dropping it from the test. The condition still lays out the rows and checks both quantity labels, so it implies that the add buttons are present. Every caller now starts from both lines on screen. This is the same idea as the openLoaded waits being added for the cart screens: a screen is handed to the test only once it has settled. The test itself is still worth checking after the move. It should click every add button and still see both SKUs ship as ordered.